The signing window class, and its sibling that builds the same screens, contain several single-use local variables that add noise and nothing else. Examples are the File read from a chooser only to be handed straight back to that chooser, the ContratosProxy held in a variable for one call, the listener copied out of an array before it is removed, and the File made only for an exists check. I want these inlined so the code is easier to read and the two classes look alike. Behaviour must stay the same: same dialogs, same service calls, same file-copy rules.

Both file-chooser handlers, the private key one with the "key" filter and the public certificate one with the "cer" filter, call getCurrentDirectory, keep the result in a local File, and pass it straight back to setCurrentDirectory. The local is used only on the next line. Inlining it as setCurrentDirectory(chooser.getCurrentDirectory()) changes nothing at runtime. The call was already a near no-op before, and removing the call entirely is tempting. But this is meant to be a tidy-up with no behaviour change, and I'm not sure what setCurrentDirectory does internally with its argument, so I keep the call and only drop the variable.

The listener loop in the PAC switching code copies array[i] into array_element and then removes it from btnSigFin. Passing array[i] directly does the same thing. The comment above the loop matters: the old handler, fired on the last PAC, would call allPacs.get with an index equal to the list size, and the new handler depends on padre being set through setPadre. I leave that comment and the re-registration after the loop untouched.

In enviaEsacto and enviaBuscando a ContratosProxy is built, stored, and used once for ponManifieto. Writing new ContratosProxy().ponManifieto(...) keeps the arguments the same. That means tpacRfc.getId() with an empty RFC and 0 in one case, and id 0 with the RFC and pacActual.getIdpac() in the other. The encrypted bytes of the temporary PDF under temporalesC2K are unchanged. The proxy object is still created inside the try, so any exception from its constructor is still caught by the same catch. The lookup comment in enviaBuscando stays above the call.

In FileCopy, edestinationFile is used only for exists(). The next line already builds a new File(destinationFile) for length(), so inlining makes both checks consistent. The rule is unchanged: a non-empty file already at the destination makes the method throw "ya existe el archivo ...", and an empty one is deleted and rewritten. I have to check that edestinationFile is not used further down, for the delete, before I remove it. If it is, those uses must switch to new File(destinationFile) too. After these edits the File import may still be needed elsewhere in the class, so I leave imports alone unless the compiler says one is now unused.

The sibling window class has the same chooser and proxy patterns, and I apply the same edits there so the two stay in step. Since nothing observable changes, the useful tests are regression checks. FileCopy should still throw when the target exists with content, should overwrite when the target exists but is empty, and should copy normally when the target is missing. Switching PACs should still leave exactly one action listener on btnSigFin. The manifest calls need a stubbed proxy, which is probably hard with a direct constructor call, so compiling plus a manual run of both send paths is the practical check there.